Two info-level log lines in GetUserInfoFromCB write the stored PVV token in plain text, once when user info is fetched from MotorCloud and again when it is saved locally. Anyone who can read the logs can see this credential. The logs should no longer contain the token, but they should still identify the device, so operators can keep tracing the flow.

The operation reads the PVV token from preferencesRepository and throws IllegalStateException if it is missing. It formats the device id as hex and then calls Logger2.info twice, once before pvvRepository.fetchUserInfoList and once before saveUserInfoCBInLocal.saveUserInfo. Both calls put the raw token into the message next to the device id. So every fetch leaves the full token in the logs at info level.

I could mask or truncate the token, but a partial token still says something and adds logic for no clear benefit. I'll just drop the token from both messages and keep the DeviceId part, so the lines still show which device the call belongs to. The token is still passed to fetchUserInfoList unchanged. The status handling and the timeout message use only response.status, so they need no change. Other places in the project may log the token too and probably deserve a quick search. A test should capture Logger2 output for a full run and check that the token string never appears, while the device id still does.